When the size and quantity picker is open and the screen rotates, the choice in progress does not survive. The picker should stay on screen with its chosen size and count intact, and the listener should not be told it was dismissed just because the activity was recreated.

Today newInstance creates a plain DialogChooserBag, so recreation rebuilds the fragment and loses the state, size and cnt fields. Tearing down the old window can probably also report a dismissal (state 0) that the user never made. I want the instance to survive, so newInstance calls setRetainInstance(true) and the fields carry over. Saving and restoring each field through a bundle would mean more moving parts. A retained DialogFragment has a known catch: when its view is destroyed, the dialog's stored dismiss message still fires and closes the dialog. The new window then never shows, and the listener may get a spurious callback. Clearing it in onDestroyView with getDialog().setDismissMessage(null), guarded by a null check on getDialog(), avoids both.

I also update the class comment. It should say that nothing is reported when the window closes because the activity is destroyed or recreated, and that the instance is retained. For the cart test, I open the bag question, recreate the activity and settle. Then I look up the fragment by the "fragment_alert" tag and assert its dialog is showing. Cancelling it must still leave a CartActivity, with no settling.